When the newer account-book layout is on, asking for the account-book result of an org whose book has no business-book links gives back an incomplete result, not the full fallback set. The result should match the older layout: every business id for that org, with no error code set.

RecAccountBookUtil.getAccountBookResultFromFRM already falls back for org E under the older layout. There it returns E together with 6000012, 6000013 and 6000014, with acctOrgId set to E and the code null. Under the newer layout ("true"), the lookup for E's book probably finds no business-book link rows at all. The code seems to treat that empty set as final rather than moving on to the fallback. So the caller gets a result with bizIds missing or incomplete, or maybe with a code set. I'll have the newer path check for an empty link lookup and use the same fallback the older layout uses, instead of adding a special case just for E.

The test should call with layout "true" for APP, E and T1. It should check that bizIds equals the full set, E plus 6000012, 6000013 and 6000014, and that the code is null. The existing check that the unknown org 6000099 under "gl6" still returns the noBook code has to stay as it is. That way the fallback only covers orgs that really have a book.